The editor activity's fields have confusing, inconsistent names. Its status label is called different things in different helpers, and one name is also wanted for the caption string. I want clear, consistent names across the editor and its helpers, so the code reads plainly and stays consistent, with no change in behaviour.

Right now ErrorReporter.run handles activity 0 and every other value the same way. It writes e.toString() into the activity's status label through infoTextView, then calls RingdroidEditActivity.showFatalError with the read_error string and the exception. The trouble is naming. The same label is infoText in EditActivityTask, and the caption string there is caption. I'm settling on infoView for the TextView so that infoText is free to hold the caption string. The other helpers get the same treatment: maxPos becomes maxOffset, touchDragging becomes isTouchDragging, and heightsCache becomes zoomHeights.

Here the only work is pointing both branches at infoView. I could merge the two identical branches, but I'll leave that alone so this stays a pure rename with no behaviour risk. Every other reference to the old field names across the project still needs a sweep, or the build breaks. A test should confirm that a read failure still puts the exception text in the info label and still raises the fatal error dialog with read_error.